The generated binding classes, RowTitleBindingImpl among them, call and override single-letter methods on ViewDataBinding: x, F, u, C, s, y and k. The comments in these classes use the same letters, so nobody can tell what the constructor or the dirty-flag lifecycle does without cross-referencing. The ViewDataBinding API should be used and overridden under its readable names everywhere, so the classes are understandable and stay consistent with the base class.

Right now RowTitleBindingImpl builds its bindings array with ViewDataBinding.x(bindingComponent, root, 2, sIncludes, sViewsWithIds). It then calls F(root) and u(), and overrides u, s, y and k. Taken by behaviour, x maps the views into the bindings array and F tags the root. u sets mDirtyFlags to 1 and calls C to schedule a rebind. s reports whether any flag is still dirty, y is the field-change hook, which always returns false here, and k clears the flags and runs the bindings. So these line up with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Even the mDirtyFlags javadoc refers to "u() call", which tells a reader nothing.

I'm renaming the calls and overrides to the descriptive names and updating the javadoc to match. Bodies and the array size of 2 stay untouched. This only works if ViewDataBinding actually declares these names. Otherwise the @Override annotations fail to compile, so the base class probably needs the same rename, and that still needs a look. The other binding impls, such as ItemNotificationBindingImpl, ItemViolationCommandBindingImpl, MapCarFilterDialogBindingImpl and ItemFuelCarBindingImpl, follow the identical pattern and must change together. A leftover old-name override would fail to compile because of its @Override annotation. A test should inflate a binding and check three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll sets it again.